The Wi-Fi confirm screen in the add-device flow no longer builds: it refers to a Wi-Fi listener type and a launch-for-result call on the helpers by names they do not expose. It should compile again and behave as before.

SmbWifiConfirmActivity imports SmbWifiHelper.WifiListener and awaits the launched screen with helper.startForResult(intent). The helpers probably expose these as SmbWifiHelper.WifiEventListener and CoroutineActivityResultHelper.startActivityForResult, so both references fail to resolve. I could rename every WifiListener use in the file, or add a typealias in SmbWifiHelper. The smallest fix is to import WifiEventListener under the alias WifiListener, which keeps the rest of the activity as it is and leaves the helper untouched. The call site simply becomes startActivityForResult.

The meaning of the result must not change. The call still suspends until the screen returns, and it yields true only for RESULT_OK with the extra present. Backing out or any other result yields false.

The switch-Wi-Fi binding now has btnConfirm, close, connect, dragWifi and wifiName, and ViewIds now has connect and drag_wifi. Whatever views this activity uses still need a check against those fields. A test should pin down the same two outcomes: RESULT_OK with the extra gives true, and backing out gives false.